In DRActivity, the screen's setContentView call passes a bare -1 as its colour argument. A reader cannot tell that this means opaque white. The call should state the colour plainly, with no visible change, as part of the wider cleanup of magic numbers in the codebase.

Right now onCreate calls setContentView(R.layout.activity_dr, -1). The second argument looks like a colour: a sibling call in PlayVideoWithMapActivity passes 0xFF000000 for black, which I'm switching to Color.BLACK. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So -1 is not a "no colour" sentinel. It is opaque white written cryptically, and it is easy to misread, since -1 also means MATCH_PARENT in layout params elsewhere in the code. Whether BaseActivity treats any value specially still needs a look, but -1 is passed through here as a plain colour.

I'll import android.graphics.Color and pass Color.WHITE. The compiled value is identical, so rendering should not change. I prefer the framework constant to a local constant or a resource colour, because it keeps the call self-explanatory and changes nothing at runtime. The other DRActivity gets the same edit. A test isn't really needed; a quick visual check that the DR screen still has a white background is enough.